The main menu's second and third buttons do the wrong things. Action 1 currently rates the app and action 2 shares it. Instead, action 1 should share the game and action 2 should open the More games page, so the menu matches its labels. The click sound should still play on every press.

Today MenuClickListener switches on its action number. Case 0 sets the settings screen. Case 1 calls rateApp and case 2 calls shareApp on the platform services. After the switch it plays the click sound through SoundManager.play$default, with mask 2 so the second argument takes its default. The menu needs sharing on 1 and More games on 2, so I remap those cases to shareGame and openMoreGames. Any other value still falls through to the sound alone, and the class comment has to describe the new mapping.

The other listeners call the sound helper as play2$default, so I use that name here too for consistency. I still need to check that shareGame and openMoreGames exist on every platform implementation of the services. A test should pin down which service each action calls, and that every action value, including unknown ones, plays exactly one click.